The codebase has a lot of pass-through wrappers that only forward to another method. Examples are the clock wrapper on CameraFlags, the AudioStream aliases for child walking, weight, fill and skip, and the ActionQueue aliases such as getFirst, getNext, add, push, poll and insert. Each one gives the same operation two names, so a reader has to chase through a second layer to find what really runs. I want every caller to use the real method directly and the duplicate names to go away. Behaviour must stay the same, and existing tests should still pass once they use the direct calls.

SoundStream asks for the time through CameraFlags.currentTime in five places: the constructor, mix (twice), the restart error path and the sample-fill method. CameraFlags.currentTime does nothing but call SystemUtils.currentTime with its own fixed byte, so the byte each SoundStream caller passes is never used. In the mixer walk, node.getWeight, node.firstChild and node.nextChild on AudioStream are final one-line forwards to getStatus, getNext and getPrevious. The fill and skip calls on source forward to mix and advance. None of these add any logic. Their only effect is that the real behaviour sits one hop away, and CameraFlags, whose job is camera settings and text slots, ends up holding a clock as well.

The fix is to call the real targets directly and delete the aliases. Keeping them and marking them deprecated was the other option, but these are package-private, final and plain forwards, so I'd rather not leave them around. Switching each call site gives exactly the same behaviour, since each wrapper does nothing except forward. The clock is the only place where a byte argument changes. SoundStream now sends its own byte straight to SystemUtils.currentTime instead of the constant 71 the wrapper used. That is harmless only if SystemUtils.currentTime ignores the byte apart from any check on it, and I still need to look at SystemUtils to confirm that. The name swaps in the child walk look odd, since getNext is used as "first child" and getPrevious as "next child". I keep them exactly as the old wrappers mapped them, because changing that mapping would change traversal order, and that is not what this work is about.

Removing the aliases breaks every other caller, so all of them have to move. StreamUpdater's recursive update walk needs the same getNext/getPrevious swap. SoundSynthesisTest uses mixer.firstChild and mixer.fill. On ActionQueue, getFirst and getNext become first and next, add and insert become addLast, push becomes addFirst, and poll becomes removeFirst. One poll overload takes a boolean and always forwarded 0 to removeFirst, so its callers should pass 0. The insert overload with the arguments reversed needs them swapped back at its call site. Callers include LabelEntry, SkeletonSet, ShadowTextureOp and Buffer. I will search the whole project for each deleted name until it compiles.

On tests, the existing SoundSynthesisTest case should still show the queued handle as the mixer's first child through getNext. It should also still give the same out[0] and out[29] values after mix is called directly. That pins down that the renamed calls mix identically. A build that compiles with no remaining alias references covers the rest.